On the cosmetologist ranking screen, tapping outside the open dropdown hides the panel and restores the label, but the screen still thinks that dropdown is open. The next tap on a header then misbehaves. Dismissing the panel should leave the screen in the same state as a closed dropdown.

Right now onClickQuerySearch hides querySearchLayout, removes its views and restyles one header: the left one when isSearchRight is false, otherwise the right one. It never touches isSearchLeft or isSearchRight, and its doc comment says so on purpose. After an outside tap the flag for the dismissed side stays true. The header click handlers probably read those flags to decide whether to open or close a menu, so a later tap is likely to take the wrong branch. I will check that against the handlers.

The fix is to clear the flag on the side being restyled, inside the same branch: isSearchLeft in the left branch, isSearchRight in the right branch. This mirrors the sibling ranking screens, rather than the single reset of both flags at the end that some other screens use. The branch picks the side from isSearchRight alone, so I keep that condition. The doc comment needs updating too. A test should open each dropdown, tap outside, and check that the matching flag is false and that the next header tap opens the menu again.